Reusing an ActorObjectProfileSearchCriteria for a second search gives wrong results. Running it once for associated actors, then flipping setIsAssociatedToObjectProfile(false) and searching again, should return the non-associated actors. Instead, profile conditions from earlier searches linger. Each search should apply exactly one profile condition.

When _objectProfileId is set, the condition-building method creates a Criteria for the profile subquery (using the reusable SQL named actor_object_profile_filter) and appends it to allConditions. That list is the one the parent holds, and with no profile id it is returned as is. So appending writes into the parent's state, and every later search on the same criteria object stacks another profile condition on top of the old ones. After an "associated" search, an "not associated" search probably carries both conditions and matches little or nothing.

I'll copy allConditions into a new ArrayList before adding the subquery, only in the profile-id branch. The no-profile path stays untouched. I'd rather not clear or rebuild the parent's list, since other code may rely on it. The test should search one criteria object twice under a starting group with subgroups: first expecting [a], then, with association turned off, [b, sub].